The cross-sell screen does not reliably show its content. When the activity starts it should put the recommendation view into the main container, and choosing a tab (recommendations, growth, customer portfolio, similar customers) should swap that container to the matching view. Today the fragment transaction calls in this activity use short, unclear method names that do not match the standard fragment transaction API, so the screen is probably broken at build or run time. Users need the initial view and every tab switch to work with the usual fragment behaviour.

In this activity the fragment work happens in two places. During setup it builds a ZenroLixRecommendationFragment, starts a transaction from getTabFragmentManager(), stores it with setFragmentTransaction, and then calls b(R.id.cr_sell_fr_lt, recommendFragment) followed by i(). Each of the four show methods (the recommendation one, showGrowthFragment, showCustomerPortfolioFragment and showSimilarCustomerFragment) starts a fresh transaction, stores it, and calls r(R.id.cr_sell_fr_lt, fragment).i(). What b, r and i mean is unclear. They are not methods of the FragmentTransaction API, and the container id and arguments show the intent: put the first fragment into cr_sell_fr_lt, then have each tab replace what is in that container and apply the change.

So I map the setup call to add(...).commit() and each tab call to replace(...).commit(). I keep plain commit() and do not use commitNow() or commitAllowingStateLoss(). The standard async commit matches what a tab switch needs. Using allowing-state-loss would quietly change behaviour when the activity is saving its state, so I leave that alone. I keep the setFragmentTransaction/getFragmentTransaction pattern as it is. Each method creates its own transaction before committing, so a transaction is never committed twice. One edge case stays: if a tab is tapped after onSaveInstanceState, commit() throws IllegalStateException. I am not changing that here.

Other activities and fragments in the project probably use the same unclear transaction calls and need a look, along with any helper that wraps FragmentTransaction. A test should check that launching the activity shows the recommendation fragment in cr_sell_fr_lt. It should also check that selecting each tab leaves exactly the matching fragment in that container, and that switching back and forth between tabs does not stack fragments on top of each other.